The settings user-profile screen's view binding does not line up with the ButterKnife library or the current layout. Each click row (VK, Facebook, Google+, add email and password, change email, change password, logout) registers a debouncing listener whose overridden method is named `a()`. That probably does not match the method the library's `DebouncingOnClickListener` expects, so the binding won't compile or the taps won't reach the fragment. The "add email and password" row is also looked up by a resource id that no longer matches the layout. Every row should again dispatch its tap to the right fragment handler.

Right now the binding constructor finds each required view, casts it where a field needs it, keeps a reference for unbinding, and attaches an anonymous `DebouncingOnClickListener` whose override is `public final void a()` with no parameters. The library's abstract hook is probably `doClick(View)`, so `@Override` on `a()` either fails to compile or, if it compiled, would never be called. Sibling bindings for the main settings screen, the about and notifications screens, the auth screen and the forgot-password screen have the same problem and are getting the same fix, so this file should follow the same shape.

I'll change each of the seven overrides to `public final void doClick(View p0)` and leave the bodies as they are: `onSocialVkClick`, `onSocialFbClick`, `onSocialGpClick`, `onAddEmailAndPasswordClick`, `onChangeEmailClick`, `onChangePasswordClick` and `onLogoutClick`. The handlers take no arguments, so the view parameter goes unused. That matches the generated convention and I see no reason to thread it through. I could instead drop the debouncing subclass and use a plain `View.OnClickListener`, but then quick double taps would open two screens, which the debouncing exists to stop.

The other fix is the id. `addMailAndPassword` is looked up with `R.id.add_email_and_password`, and the layout probably now names that view `change_email_and_password`. Both the `findRequiredView` call and the `castView` call must use the same id, or the cast's error message would point at the wrong view. The field name, the handler name and the description strings stay the same. It still needs a look whether the layout really defines `change_email_and_password` as a `TextView`, and whether `unbind` refers to any of these ids. A test should inflate the fragment, check that every bound field is non-null, and check that a tap on each row calls its handler exactly once, even when two taps come in quickly.